DocumentCategoryCursor and its metadata class are typed against unrelated classes: a CachePathProvider as the id getter and EntityId as the category type. This is wrong for this entity. The cursor should use DocumentCategory's own id and the DocumentCategoryType its getter returns, so the persistence code makes sense and stays maintainable.

Right now DocumentCategoryCursor declares idGetter as a CachePathProvider taken from DocumentCategoryInfo.cursorFactory, which is built as new CachePathProvider(5). That class has nothing to do with reading a box id. In put, the cursor stores entity.getType() in an EntityId local. The type property in DocumentCategoryInfo is also registered with EntityId.class, even though it goes through DocumentCategoryTypeConverter. Probably getType() returns a DocumentCategoryType, so both the local and the property's entity-side class should be that type.

The metadata side needs the matching fix. cursorFactory should become an id getter that casts to DocumentCategory and returns getBoxId(), and the typeProperty should declare DocumentCategoryType.class. On the cursor, I loosen idGetter to Object. That way it no longer depends on the unrelated import, and the same loosening works across the other cursors in this package.

The null path has to keep its behaviour. A null type still selects column id 0, so the value is skipped. A test should store a category with a type and one without. It should check that the converter round-trips the type, that null stays null, and that the id getter returns the entity's box id.